The "答对自动下一题" (auto-next on a right answer) setting has no test pinning its behaviour on the answer screen. A right answer should ask the screen to move to the next question, but only while the setting is on. A wrong answer should always stay put so its analysis can be read. Without coverage, a regression could skip past wrong answers or ignore the setting, and nothing would catch it. The right/wrong/blank tallies must stay correct either way.

The answer logic sits in AnswerViewModel. It already exposes a moveNext stream, chooseAnswer, and the right, wrong and blank counts, and AnswerConfig holds the auto-next flag. Since the behaviour is decided there, I want the test at the view-model level. I don't want to drive AnswerActivity and wait for a page change, which would tie the check to fragment and paging timing. Observing moveNext with observeForever and collecting the emitted codes shows exactly when, and for which question, a move is requested. I set the label up as the existing tests do (label_id 5000, answer_type 0), wait for the codes and the first three questions to load, and use the same waitUntil helper.

The cases to pin down are three. With the flag on, a wrong choice emits nothing. For that I pick the first of "A" to "D" that differs from the stored answer, so it is always wrong whatever the key is. With the flag still on, a right choice emits exactly that question's code. With the flag off, a right choice on the third question emits nothing more. After idling the main looper, I also check that the tallies read 2 right, 1 wrong and 37 blank. That checks that auto-next does not disturb counting in this scenario. The test sets the flag explicitly in each phase and ends with it off, so it does not rely on whatever value earlier tests leave in the config.